In IMIWNBindMode's onDeviceFound callback, the first log call runs list.toString() before the null check that follows it. A null device list from discovery crashes the callback instead of being skipped. It should be logged harmlessly and handled the way the existing null check intends.

The callback builds its log message from list.toString(), and only after that does it check list != null && !list.isEmpty() before looping. That guard shows a null list is expected, but the log line throws a NullPointerException first, so the guard never gets a chance to help. The smallest fix is to let string concatenation handle the list directly. Java turns a null reference into "null" in concatenation, and non-null lists print the same as before.

I could move the log line inside the guard, but then a null or empty result would leave no trace in the log, and that is useful when diagnosing discovery. The same toString-before-check pattern probably exists in the other discovery callbacks, so those need the same fix. Where they iterate without a guard, they also need a null check. A test should pass a null list and an empty list, check that nothing throws and nothing is bound, and check that a non-empty list is still processed.